The transfer summary screen builds its available-balance and fee text from a decimal field that does not match what the rest of the code now uses for these values. This is part of a wider naming cleanup. Both lines should read the balance decimal while keeping the same 6-decimal rounding and the symbol appended right after the number.

Right now `TransferSummaryObserver` formats `summary.tokenBalance.amountDecimal` and `summary.fee.amountDecimal` through `AppUtils.formatRoundedDefault(..., 6, null, 2)`. It then appends the token symbol with no space and puts the result into the balance description and `tvFee`. The same cleanup is renaming other members for consistency, such as `onCreateViewHolder`, `showUpgradeDialog` and `confirmView`. This observer should read `balanceDecimal` on both the token balance and the fee. I am only swapping the property; the rounding arguments, the string resource prefix and the symbol handling stay as they are.

I still need to confirm that `balanceDecimal` exists on whatever types `tokenBalance` and `fee` are, and that it carries the same value `amountDecimal` did. Otherwise the displayed numbers would quietly change. The swap helpers still define `TokenBalance.balance` in terms of `amountDecimal`, so that probably needs a look for consistency too. A test should feed a known summary and check the exact output, for example "Available balance: " followed by the rounded balance and symbol, plus the fee text.